The shared helper for cloning, deep equality and hash codes in com.galbevo.ua is going by a new name, and the old name `ValueUtils` is going away. The generated structure classes, this node-id structure among them, still import and call the old name. Once the rename lands they will not compile. They need to use the helper under its new name with no change in behaviour. Cloning, `copyToBuilder`, `equals` and `hashCode`, on both the structure and its Builder, must act exactly as they do today. This keeps the generated types consistent with the cleaned-up core API.

Today `PortableNodeId` leans on `ValueUtils` for four jobs. `clone()` calls `super.clone()` and then passes `namespaceUri` and `identifier` through `ValueUtils.cloneObject`. `copyToBuilder()` clones both getters the same way into the builder, using `setNamespaceUri3` for the namespace URI. `equals` first requires an exact class match, then compares both fields with `ValueUtils.deepEquals`. `hashCode` calls `ValueUtils.hashCodeOf` over the same two fields. The nested Builder has its own `equals` and `hashCode`, and they follow the same pattern. The only dependency on the helper class is its import from com.galbevo.ua.

The need comes from the helper being renamed to `ObjectUtils`. The sibling generated classes are moving in step: `PubSubConfigurationValueDataType`, `GetEndpointsResponse` and `XVType` all switch to that import and those calls. Some of them also move from `setParentTypeId` to `setBaseTypeId`, or from `StructureSpecificationBuilder` to `StructureSpecification.Builder`. In this file, none of those specification-builder calls appear in the hunks I'm touching. What I have to do here is retarget the import and the ten call sites.

I could keep a deprecated `ValueUtils` shim that forwards to the new class. That would spare me editing every generated type. But it would leave two names for one thing and postpone the same edit. The other structure classes are already being rewritten to use `ObjectUtils` directly, so I'll do the same here. Method names stay the same, so `cloneObject`, `deepEquals` and `hashCodeOf` keep their signatures. This is a mechanical rename, and I don't expect semantic differences, though I should confirm that the new class really does expose the same three methods.

The edge cases are about keeping behaviour exactly as it is. A null `namespaceUri` or `identifier` has to clone and compare the same way as before. The exact-class check in `equals` stays, so a subclass instance still never equals a `PortableNodeId`. `equals` and `hashCode` must still use the same two fields so that equal instances hash equally. The inline comments in `clone()` and `copyToBuilder()` still mention `ValueUtils.cloneObject`. They will be stale after the rename and probably deserve a look, as does the generator template, if one produces these classes.

For tests, I want a clone whose fields are independent of the source while still being equal to it. I also want `copyToBuilder()` to give a builder whose edits never reach the original. Two instances with the same namespace URI and identifier should be equal and hash equally, and the same goes for two Builders. An instance should never equal a subclass instance or null. It is also worth a whole-project compile check that nothing still imports `com.galbevo.ua.ValueUtils`.